Across the vault classes, the code that saves inventories to strings is cluttered with throwaway locals. The slot index gets copied into a temporary before the "EX;" marker is written. Leather armour colour and the final serialized item string each go into a variable that is only returned or reassigned. The goal is to tidy this so the code is easier to read. The saved format must not change by a single character.

In VaultV1_10, the inventory save loop copies i into an int called last whenever a filled slot follows empty ones, then writes "EX;" + last. In convertItemStackToString, the leather colour goes into a local Exportion, which is then assigned to ColorExportion. The full semicolon-joined record is built into Final and returned straight away. None of these temporaries does anything. Each is used exactly once, right after it is set, so I will inline them. The loop writes "EX;" + i. ColorExportion takes the red>green>blue concatenation directly. The return statement carries the whole concatenation itself. The same pattern appears in VaultV1_11, VaultV1_9__V1_9_2, VaultV1_8_3, VaultV1_12 and Vault, so I apply the same edit to all of them and keep them consistent.

The main risk is changing the output by accident. Field order has to stay as it is: type, amount, durability, escaped name, escaped lore, enchants, potions, colour, glow, then PotionBase. The escapeField calls stay where they are, and the loaders probably read fields by position. I will not fix the unescaped name and lore in VaultV1_12 here, because that is a separate behaviour change. A test should serialize a sparse inventory, for example items in slots 0 and 3. It should also serialize dyed leather armour, and check the strings match what the current code produces.